The spicerack voice proto message classes, including the volume command, do not build against the real protobuf-lite runtime. They import from a placeholder `unnamed` package. They name nested runtime types in flat `Outer$Inner` form, such as the method-to-invoke enum and the default-instance parser. They extend the message base class as a raw type, with no type parameters. I want these classes to compile and link against the standard `com.google.protobuf` lite library, with proper generic typing of message and builder. That way they can be used, and checked by the compiler, like any other generated lite message.

Right now the volume command class imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Parser`, and the two `$`-named nested types from `unnamed`. Nothing in the real runtime lives there. Java also cannot name a nested class with a `$` in source, so `GeneratedMessageLite$MethodToInvoke` in the `dynamicMethod` signature does not resolve. Neither does `GeneratedMessageLite$DefaultInstanceBasedParser` in the lazy `PARSER` setup. The class also extends raw `GeneratedMessageLite`, which loses the message and builder type link that the runtime's generics expect.

My fix is to point every import at `com.google.protobuf` and to write the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I also parameterise the base as `GeneratedMessageLite<SpicerackVoice$VolumeCommand, SpicerackVoice$VolumeCommand$Builder>`, which should match the builder class I expect alongside it. I could instead import the nested types directly, but qualifying them through the outer class is simpler. I am swapping the two nested imports for more `GeneratedMessageLite` imports, which leaves the same import repeated three times. Java accepts a repeated single-type import, but I may tidy that up. I keep the class's own `$`-style names, because other code probably refers to them that way. The `@Override // unnamed.GeneratedMessageLite` comment stays as is for now.

The same problem affects the sibling messages: voice response, voice command, and channel command. The voice response also needs `Internal$ProtobufList` changed to `Internal.ProtobufList`. The voice command has builder locals typed with the unclear name `fer`, which need a real builder type. Any builder classes probably need matching generic parameters, and I still need to check them. A test should build a volume command, serialise it, parse it back through `parser()`, and assert that `is_mute` and `direction` survive the round trip. That exercises both `dynamicMethod` and the lazily created parser.